Dragging an order's item line onto another order's line in the order table needs test coverage. The existing job test only covers creating orders and setting their amount. Nothing checks that dropping a child line onto a different parent's cell moves the item: the item leaves the first order and joins the second. Nothing checks that a single undo puts it back either. This matters because drag-and-drop goes through the cell's drop handling and the registered drop command, where a regression would go unnoticed. Please extend the test with an Item type related to Order and a scenario covering that move and its undo.

The test class sets up a metamodel with only an Order type and its integer amount property. It builds a TableDescription named "Orders" with a root line on "Order" and one column, then makes a TreeStructure from a TableConfigController. The VariablesManager and the description are locals in the setup method, and the tree is built inline there. So a test cannot change the description, for example by adding a child line, and then rebuild the tree from it.

To test moving an item between orders, I need a second type, Item, and a to-many property "items" on Order. Its reverse, "order" on Item, is wired in both directions before assignIds runs. I'll make varMgr and desc fields. I'll move the tree-building tail of the setup into a createTree helper that the new test can call again after adding a LineDescription on "Order.items" with editing enabled. That is less work than a second setup path. It also keeps the other tests exactly as they are, because setup still ends by calling createTree.

The drop has to go through the real route, not a direct call to PropertyHandler. Otherwise the test proves nothing about drag-and-drop. A cell on the second order's row hands the drop on to the drop command registered for the table, which ContributionManager probably looks up under the table's id in its dnds map. Building a real drag gesture under the toolkit is brittle. Instead I'll get a cell from the first column's cell factory on the FX thread and attach it to a TreeTableRow set to the second order's row index. I'll give the cell its table, column, row and index. From that I build a DropElementsJob.DropContext: the dragged item's line value as the source, the cell's item as the target, the tree, the cell, and the SELECT position. Then I run the registered command with that context. If the cell's drop handling or the lookup by table id changes, this setup may need another look.

Timing matters. Lines appear asynchronously, so I wait until both orders' lines exist under the root. Then I expand the first order on the FX thread and wait for the item's line beneath it. The move itself probably runs as a job, so I wait until o2 holds i1 and o1 no longer does. I don't assert right away. A small lineOf helper finds a child TreeItem by the typed element of its LineElement, and it returns null for a null parent so the waits can poll safely. A related helper wraps getRelatedAsList and turns its checked exception into an unchecked one.

The data is made in one create transaction: two orders and one item related to the first. It is committed before the window is shown. That keeps the starting state clean for undo, so the move is the only later transaction.

The test pins down that the moved item ends up only under the target order. It also checks that hMgr.undo(1) rolls back the whole move in one step. After the undo, o1's items list equals exactly [i1] and o2's is empty. A partial undo that leaves the item attached to both orders, or to neither, would fail.